In NetworkUtils, the private helper that returns the active network info is named getActiveNetworkInfo2, and the trailing "2" tells a reader nothing about how it differs from anything else. Give it a clear name that says what it returns, so the Wi-Fi and connectivity checks read plainly. Their behaviour should not change.

Today the helper just returns connectivityManager.activeNetworkInfo, which is null when there is no active network. isWifiAvailable treats null as false, and otherwise checks isAvailable and TYPE_WIFI. isNetworkConnected checks for non-null and isConnected. Both call getActiveNetworkInfo2. The suffix is unclear, and I can't see a second variant it would need to be told apart from. Dropping it gives getActiveNetworkInfo, which matches the property it wraps and the doc comment "get active network info". The comment about null behaviour still holds, as does the ACCESS_NETWORK_STATE annotation.

Renaming is enough. Inlining the property access into both callers would repeat the null-handling note, so I keep the helper. It is private, so the only callers that need updating are the two in this object. I should still grep the project for the old name in case reflection or other files use it. No new test is really needed. Existing tests of isWifiAvailable and isNetworkConnected should keep passing, and the null-network case in particular should still return false from both.